The class that wraps the app's encrypted preferences is very hard to read and maintain. It reaches the JSON library and the encrypted-preferences library only through short, meaningless names such as e_2, q, h, i, v8.a_2, b_2 and v0.a_2. Nobody can tell what a call does without digging into the library. I want the class to use those libraries through their real public API names. Nothing else should change: the same preference file, the same master key alias, the same encryption schemes and the same stored keys. Existing users must keep their saved cards, session and purchase data.

Today this class keeps a static prefs that stays null until init succeeds. init builds a master key through a builder called b_2.b_3, using the alias "_androidx_security_master_key_" and an AES256_GCM scheme. It then calls v0.a_2.a to open a preferences file named after the package name plus "_chile", with an AES256_SIV key scheme and an AES256_GCM value scheme. Every save and load of user data, session id, session date and saved cards serializes through an object of type e_2. Its q call writes JSON, h reads JSON into a class, and i reads into a generic type. That generic type comes from an anonymous subclass of v8.a_2 whose e() returns it. The purchase-info map goes through JsonUtils.toJson and fromJson with such a type. All of these names are unclear, and this is the whole problem: a reader cannot see that these are a JSON serializer, a type token, a master key and encrypted preferences.

The fix is to name things for what they are. Serialization uses Gson's toJson and fromJson. Generic lists and maps use an anonymous TypeToken with getType(). The master key comes from MasterKey.Builder, setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). The preferences come from EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I keep the alias, the file name, both schemes and every preference key ("USER_DATA", "SESSION_ID", "SESSION_ID_DATE", "purchaseInfo" and the card keys) exactly as they are. Changing any of them would leave already-stored data unreadable after an update.

For the purchase-info map I could call Gson inline, as the card list does. I prefer a small JSON helper, app.json.JsonSerializer, with static toJson and fromJson overloads that take a Type. Callers then keep the same two-argument shape they had with JsonUtils, and the class's own comment explains why the Type form exists. I also keep constructing a fresh Gson at each call site that used e_2 instead of sharing one instance, so the mechanics stay as close to today as possible and the change stays a pure rename.

Edge cases stay where they were. getUserData and getSessionId pass whatever is stored, possibly an empty string, straight to fromJson. With Gson that probably yields null for empty input, the same as now. loadPurchaseInfo still treats "" as an empty HashMap and falls back to an empty map on any exception. The saved-card loader still returns a new ArrayList when the stored string is empty. init still catches only GeneralSecurityException and IOException and prints the stack trace. If it fails, prefs stays null and later calls still throw, as the class comment already warns.

The same unclear serializer is used elsewhere, so PaymentPresenter, LoyaltyMemberUpdater and PasswordRecoveryRequest need the same switch to Gson. Their event-bus calls move from i to post. RecoverPasswordFailedEvent is renamed to PasswordRecoverFailedEvent, so its declaration and any subscribers have to follow. Any other caller of JsonUtils still needs a look so that no reference to the old helper is left behind.

A test should pin down round trips. saveUserData followed by getUserData, and saveSessionId followed by getSessionId, should return equal objects. A purchase-info map with a couple of entries should survive save and load. Adding a card twice should return false the second time, and removing it should return the removed card. I also want a check that data written under the current file name and key alias can still be read after the change.